In BudgetOnboardingFragment, `showDialogFragment` copies `navigationActivity` into a local variable before using it. That copy is the file's only use of the `BaseToolbarNavigationActivity` import. Tidy this up so the method reads the field directly and the unused import goes away. The dialog behaviour and the boolean it returns must not change.

At present `showDialogFragment` copies `navigationActivity` into a local `activity` typed as `BaseToolbarNavigationActivity`. It then uses that local twice: once to get the support FragmentManager, and once in the `Helper.isActivityDestroyedOrFinishing` check. The alias is the only reason the `BaseToolbarNavigationActivity` import exists. It adds no safety, because it is a plain copy of the field taken at the top of the method. I plan to use `navigationActivity` directly in both places and delete the import.

The guard stays exactly as it is. The dialog is shown only when the FragmentManager's state is not saved and the activity is not destroyed or finishing, and the method returns true only in that case. One small difference to consider: the field could in principle be reassigned between the two reads. Nothing in this method does that, so it probably doesn't matter. A test should confirm the true/false result for a saved-state manager and for a finishing activity.